The theft alert API interface is internal, so other modules, such as the repository layer or tests elsewhere, cannot use it. Its two calls also wrap each response in a nullable BaseResponse, which makes every caller add null checks it does not need. Make the interface public and drop the outer nullability.

TheftAlertApi declares getActiveThiefWarning and getImageBundles. Both return a Single whose BaseResponse is itself nullable. RxJava's Single never emits null, so the outer question mark cannot be true and only adds dead null handling at each call site. The interface is also internal, which probably blocks wiring and mocking it from other modules. NotificationApi seems to be getting the same cleanup, so I follow that: the interface becomes public, and each return type becomes Single<BaseResponse<...>>.

The inner payloads stay nullable, TheftAlertEventDto? and List<TheftAlertImageBundleDto>?, because the class doc says the payload may be null. That doc also says the BaseResponse may be null, and that is no longer true, so the comment needs updating. Callers that use safe calls on the response still need a look: they will still compile, but those checks can go. A test should pin down two things: a null payload inside a present BaseResponse still maps cleanly, and an HTTP failure comes through the Single's error path.